Several capture and protection behaviours misfire. Faction members are refused when placing blocks in their own claimed land. The placement deny list is read from the break setting, not the place setting. A non-op with a staged capture setup can still turn a wall sign into a capture point. When several timed captures fall due on the same tick, some are skipped. One offline or moved capturer also stops every other point from being checked. We want members treated as members, each list applied to its own action, setup limited to ops, and every due point handled each tick.

The place check in claimed regions decides membership with `fp.getChatTag().toLowerCase()`. The region actually lists the faction's tag as a lowercase member, and the branch just after it already uses `fp.getFaction().getTag().toLowerCase()`. A chat tag is probably decorated and won't match the plain tag, so members get cancelled as outsiders. I'll use the faction tag in both places. In that same handler, the members-only restriction reads `Claim-Land-DenyBreak`. This looks like the placement path, so it should read `Claim-Land-DenyPlace`. The companion listener gets the same key change, so the two stay consistent.

The sign setup condition is `isOp && hasMetadata("csetup") && SIGN_POST || WALL_SIGN`. Since && binds tighter, any click on a wall sign enters the branch whoever makes it. The only guard left inside is that the csetup metadata is non-empty. A player who isn't op but has staged a setup can therefore configure a wall sign. Grouping the two sign types in parentheses makes op and metadata required for both. The existing comment that describes the loose behaviour has to be rewritten to match. The companion listener has the same precedence slip with type ids 63 and 68.

The capture tick loop walks `CutDown` by index `koe`. It calls `CutDown.remove(koe)` while the loop goes on to increment. Removing shifts the next entry into the current slot, so it gets skipped, which is why two captures due together don't both complete. Removing with `koe--` keeps the index on the shifted element. The later removal in the move-check path needs the same treatment. It also needs a `continue`, so the rest of that iteration doesn't keep working on an entry that is already gone.

The move-check path also uses `return` when the capturer is offline, or when an enemy or distance check drops the capture. That leaves the whole method, so the remaining points are never examined. Whatever follows the loop is skipped too, probably including appending the rebuilt entries and saving. These should be `continue`, so a single drop only affects its own point. I'm not rewriting this as an Iterator. The loop body mixes index-based access with several early exits, and keeping the index form with a decrement is the smallest correct change.

Tests should pin down four things. A non-op with fcapture.admin who stages a setup and clicks a wall sign leaves it blank. Two points that fall due on the same tick are both captured. A dropped capture beside a completing one still lets the completion be saved to config. A member placing an ordinary block in their own claim is allowed, while a block listed under DenyPlace is refused.